The "not enough gold" pop-up helper no longer matches the alert builder's current interface, so it does not build. The pop-up must keep working as before. It shows how much gold the player owns and how much is missing, and it can be cancelled. Its close action opens the gold shop, and it offers an optional watch-video row plus one row per gold product.

The builder's interface has been reworked, and callers across the project are being moved to the new names, as is happening with ValueItem elsewhere. Right now PurchaseGoldPopUpHelper calls setAmounts, setCancelable, setNegativeButton, addOption and create().show() on AlertBuilder.Builder, and those no longer line up with the builder. I want the smallest faithful port, not a redesign. setFormattedTitle takes the same goldOwned and missingGold values. setCancelableFlag(true) replaces setCancelable. setCloseButton carries the same lambda that calls PaymentController.openGoldShop with the "not enough gold pop-up" source. addButtonRow takes the same four arguments and callback in both the video branch and addProductItem. The selection of DrawableIds.gold_icon when previousAmount is 0 stays untouched.

The real behavioural difference is that build() returns a nullable dialog, so I call show() through a safe call. If it returns null, nothing is displayed. trackPopUpShown still runs after it, and whether that is right probably needs a look. A test should check several things: the title gets owned and missing gold, the close action opens the gold shop with that source string, a video row appears only when a video is available, and there is one product row per item.